On the add-goods screen, the photo picker always offers up to 9 images, even when some photos are already attached. A user with several images added can pick another full set and exceed the grid's 9-photo total. The picker should only allow as many more images as there are free slots left. Separately, the screen should stop receiving events once it is destroyed.

Right now onAddPicClick opens PictureSelector with maxSelectNum(9) and minSelectNum(1), no matter how many images imgUrlList already holds. The grid set up in initDate caps the total at 9 through setSelectMax(9), so the picker and the grid disagree as soon as the list is not empty: the picker hands back a fresh batch of up to 9, and the result in the request-code-188 branch of onActivityResult can push the list past the grid's limit. The fix is to make the picker's limit the remaining room, 9 minus imgUrlList.size(). That keeps one source of truth, the list, and avoids trimming results after the fact, which would throw away images the user deliberately chose. The add button is probably hidden once the grid is full, so the remainder should not reach zero here. That is worth a look, because a max of 0 against a min of 1 would be odd. The comments about the picker range and about setSelectMax matching maxSelectNum need rewording to describe "remaining out of 9".

onDestroy currently calls only super.onDestroy() and unbinder.unbind(). The activity apparently registers with EventBus elsewhere, so without a matching unregister it leaks and keeps getting events after destruction. I'll add EventBus.getDefault().unregister(this). A test should confirm that with N images present the picker caps at 9−N and the total never exceeds 9.